Two problems show up in the wallpaper preview. First, if I press and hold the Hold button on a filter page and my finger then drifts sideways, the pager takes over the swipe. The preview then stays on the unfiltered original instead of going back to the filtered image. Second, after paging through to the last preview, that page's image can be left shifted sideways instead of sitting in place. Both look broken. The preview should always return to the filtered image when a hold ends, and the last page should display normally.

The Hold button works through `FilterPreviewTouchListener`. On `ACTION_DOWN` it calls `onPreviewPressed`, which swaps in `originalBitmap`. It calls `onPreviewReleased` only on `ACTION_UP`. When the enclosing pager intercepts a sideways gesture, the button receives `ACTION_CANCEL` rather than `ACTION_UP`, so the release never fires and the original stays on screen. The simplest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the listener. I could instead have the button call `requestDisallowInterceptTouchEvent` on press so the pager never steals the gesture. That would stop people swiping between filters while holding, which is worse. Handling cancel keeps the swipe and still restores the filtered image.

For the test, the `hold` helper in `PreviewJobsTest` always ends the gesture with `ACTION_UP`. I'll give it a parameter for the release action so each call says how the gesture ends. The existing calls pass `ACTION_UP`. A new call on filter page 4 passes `ACTION_CANCEL` and asserts that the edges bitmap is shown again afterwards. The helper still asserts that the original shows while the button is held, so the cancel case checks both halves of the gesture.

The shifted image comes from `WallPreviewPageListener`. When the position changes, it assigns `nextPage` only if there is a page after the current one. Moving from the second-to-last page to the last leaves `nextPage` pointing at the fragment that was "next" before, and that fragment is now the current page. The scroll handling probably applies its sideways offset to `nextPage`, so the current page's image gets translated. Clearing `nextPage` to null before the conditional assignment fixes this. Anything that uses `nextPage` still needs a look to confirm it tolerates null, since reaching the last page by paging left it stale rather than null, so that case may never have been hit.

The paging test already walks the adapter, so it can step with non-smooth `setCurrentItem` to `getCount() - 2` and then `getCount() - 1`. It then asserts that the current fragment's `wallPreviewImageview` has a `translationX` of 0. Separately, I'm guarding `onOptionsItemSelected` in `WallPreviewFragment` so nothing is saved while `originalBitmap` is still null. The download toast should also appear only when `saveImage` reports success. Those changes aren't exercised by this test file.